Dragging the text watermark size slider does nothing to the text on the canvas. Moving it should resize the selected watermark text. Opening the menu or setting the slider's range should not change the text's size by itself.

Today the slider's onProgressChanged passes every progress change to textWatermarkMenuListener.onTextWatermarkSizeChange, programmatic ones included, and then calls setTextWatermarkSize(progress). The activity's onTextWatermarkSizeChange is empty, so nothing visible happens either way. Once that callback actually resizes the TextView and stores the size, the programmatic calls become a problem. Per the comment I am writing, a new maximum from setTextWatermarkSize makes the bar report its old progress, and that stale value would overwrite the text size. So I forward only when fromUser is true. setTextWatermarkSize(progress) still runs on every change, as before. Removing the callback during the range update was another option, but the fromUser flag covers every programmatic path with a single check.

On the activity side, the callback sets the px size, re-measures the view, fits its layout params, saves the size for simple or date text in Settings, and updates the textHashmap entry. It returns early when ObjText_TextView is null. A test should check two things: a user drag resizes the text and persists the size, and a programmatic max or progress change leaves the size alone.